The boolean that decides whether the app loads and shows ads is called enabledByDefault. The name says nothing about what it controls. In MainActivity, the radar screen, the widget screens, the daily forecast fragment and AdsHelper, a reader has to follow each use to learn that it gates ad loading and display. The flag should get a name that says it controls ads, and every use should follow the new name. Behaviour must not change: ads still load and show exactly as they do today.

FeatureFlags holds three constants parsed from fixed literals: debugMode, sandboxMode and enabledByDefault. The last one parses to true. In MainActivity, enabledByDefault guards loadInterstitialAd, loadAllAdsInBackground, loadExitBannerAd and loadGiftAd, and showInterstitialAd returns early when it is false. The same flag guards the radar banner load, ad attachment in both widget activities, AdsHelper.attachAdView, and a local in DailyForecastFragment.loadDayItems. Every use is about ads, so the generic name misleads. It reads like a default for some unnamed feature.

I'm renaming the constant to showAds instead of adding a new flag beside it. Keeping two names for one switch would let them drift apart. A straight rename keeps each condition exactly as it is, including the negation in showInterstitialAd, the combined network check in RadarActivity, and the null check on adView in attachAdView. The value stays Boolean.parseBoolean("true"), so nothing changes at runtime. The class Javadoc and the comment in attachAdView's else branch name the flag, so both need the new name. Otherwise the text no longer matches the code.

The field is public static final, so any use I miss stops the build. That makes a missed reference easy to find. I still need a project-wide search for enabledByDefault, including other modules, and any reflection or string lookup would break without the compiler noticing. The local in loadDayItems is assigned and never used in the lines I can see. It probably deserves its own look, but it is out of scope for a rename. For testing, a clean compile plus a quick check that banners, the interstitial and the gift icon still appear is enough. A unit test could assert that FeatureFlags.showAds is true, which would catch an accidental flip during the rename.